Composable bodies across the codebase declare a local holding ComposerInternals.providerKey as ModifierType. That type does not describe what the key is, so these declarations need the key's real type. Every such site should agree on it so the code reads and compiles consistently.

Right now showStatusLabel, like many other composables, reads ComposerInternals.providerKey into a local named modifierType whose declared type is ModifierType. The local is never used after that line: the label just goes on to read its text, text style and color. The key probably isn't a modifier at all, and the declared type doesn't fit what providerKey holds. The fix I want is to type the local as OpaqueKey from androidx.compose.runtime, which means adding that import. I'm keeping the read itself, and its place inside the shouldExecute branch, so nothing that happens at runtime moves.

This pattern repeats in LocalHolder, ColorResolver, DimensionKt, DiscountDialogKt, the lambda wrappers and several other files. All of them need the same retype and import so that no site keeps the old type. I'm not renaming the variable, to keep the edit small. What's left to check is that providerKey is declared with a type that can be assigned to OpaqueKey, and that a build passes with no ModifierType reference left at these sites.